The activities call the shared helpers under many different names for the same job. Scaling a bitmap, encoding it as PNG, zipping a folder and deleting a directory each have several names across the screens, and Callback is imported from two different packages. Every caller should use one consistent name per operation, so the helpers can be merged and kept in one place.

In this activity, renderBitmapToPng scales the item's bitmap through BitmapUtils.scale. The packing step after config.json is written calls FileCopyUtil.packFolder. Callback is imported from the listener package. Other activities reach the same operations through resize, zipFolder, zipDirectory, deleteFolder, deleteFile and friends, and they import Callback from common. I am settling on single names across the project: scaleBitmap, zip, deleteDir, compressToPng and callback.Callback. Here that means switching scale to scaleBitmap, packFolder to zip, and the import to callback.Callback. I keep the arguments unchanged.

The risk is behavioural drift. I assume the old helpers behaved the same way under their different names, but that still needs a look. It matters most for zip: config.json has to end up at the archive root, as the comment expects. In DesignActivity, the old unzipFile signalled failure differently from the boolean unzip. I wrap that call so a false result throws, and the retry path still runs. The other callers must move in the same change, or the build breaks. A test should check that the scaled PNG has the requested size and that the packed bin contains config.json alongside the images.